The accessor that activities, fragments and beans call to read the logged-in user's id is named `MyApplication.getUserId_2()`. The trailing `_2` hints at a second or backup variant, so readers can't tell from the name whether it is the id to use for login gating and for the `user_id` parameter in API calls. We want one clearly named accessor for the current user's id, used everywhere the app checks login state or builds a request. Callers should keep the same behaviour, including sending not-logged-in users to the login prompt.

In this topic detail screen, the favorite, share and remark buttons each check `TextUtils.isEmpty(MyApplication.getUserId_2())`. If the id is empty, they start `UnLoginActivity`. Otherwise they toggle the favorite, open the share dialog, or launch `TopicRemarkActivity`. `toggleFavorite` puts the same value into the `user_id` query parameter of the like and unlike URLs, chosen by `topicDetail.favorited == 1`. The info request puts it after `topic_id`. Nothing here is broken. The trouble is the name. `getUserId_2` gives no reason for the suffix, and every caller uses it to mean "the current user". The same reading shows up in the shop, mall, main group, topic category, banner, selection, discovery, content, product show and share detail screens.

I'm going with a rename to `getCurrentUserId()` and updating every caller in the same change. I'm not keeping the old name as a deprecated alias or adding a wrapper around it, because that would leave two names for one thing, which is exactly the ambiguity we're removing. In this file the rename touches the three login gates, both favorite URLs and the info URL. Argument order in the format strings stays the same, so the requests are unchanged. `ShareDetailActivity` compares the id with `TextUtils.equals` to decide whether to show the delete action. That comparison has to keep getting the same value, or the button would appear or disappear for the wrong user.

I still need to look at `MyApplication` itself. The renamed getter should return exactly what `getUserId_2` returned, including an empty or null value when nobody is logged in. That matters because every `TextUtils.isEmpty` gate relies on it. I'll also search the whole project for leftover `getUserId_2` references, since some callers are in files I haven't opened yet. A test should check two things. First, with no logged-in user, the favorite, share and remark taps still open the login prompt. Second, with a logged-in user, the like and unlike URLs and the info URL carry that user's id.